Two local variables in the agency interest view panel have names that do not match what they hold, and this misleads anyone reading the code. The array of objects gathered from the matching objects map is called "assigned", even though it is just the set being loaded with attributes and translations. The list of estate ids collected while saving offers is called "found", even though it holds the ids taken from the offered estates table. Rename both to describe their contents. Behaviour must stay exactly the same.

In the object loading code, the values of `matchingObjects` are turned into an array named `assignedObjects`. That array is passed to `loadObjectAttribs` and `loadObjectTranslations`, then iterated to fill `objects` with `DbAgencyObject` casts. Nothing about it is "assigned". It is simply the set of objects being loaded, so I'll call it `loadedObjects`. In the save path, `foundEstateIds` gathers each `objectId` from the rows of `offeredEstatesTable` as each offer is saved. A later loop over the stored offers checks `contains` against that list to decide which offers to remove. "Found" hides the key point: a stored offer survives only if its estate is in the offered table. `offeredEstateIds` says that directly and fits the nearby comments about the table being the full list of offers.

I'm keeping this to a pure rename. I could also restructure the code, for example using a set instead of a list for the `contains` check, or skipping the intermediate array. That would mix a behaviour-neutral cleanup with a real change, and a reviewer couldn't check it at a glance. The rename touches only local variables inside their own methods, so no other file or caller needs to change. I do need to update every use within each method: the declaration, the two handler calls and the for-each loop for the array, and the declaration, `add` and `contains` for the list. If any use is missed, the code won't compile.

No new test is needed because behaviour doesn't change. Any existing tests for loading interest objects and for saving and removing offers should pass unchanged. The case worth pinning down if tests are added later is that saving removes exactly those stored offers whose estate is absent from the offered table.